The association member list's infinite scroll misbehaves. Loading the next page appears to request from the wrong position, so a member can be skipped, and newly loaded rows are not reported to the list at the right positions. If a page request fails, the loading spinner stays at the bottom and scrolling never loads more. Paging should stay correct and recover after errors.

When the user scrolls to the end, the scroll callback appends a null placeholder to members, notifies its insertion at members.size() - 1, and then calls loadMembers(members.size()). That count already includes the placeholder, so the offset sent is one higher than the number of real members loaded, and probably skips a record. I pass members.size() - 1 instead. In the success handler each new entity is added and then notifyItemInserted(this.members.size()) is called, which is one past the actual index. It should be size() - 1, the index of the item just added.

onFailure only shows a toast. For the "/association/getdetails" endpoint I also check whether the last element of members is the null placeholder. If it is, I remove it, notify its removal at the old index, and call membersAdapter.resetLoading() so the next scroll can retry. The emptiness and null checks keep this harmless when a failure happens without a placeholder present, such as on the first load. The success path probably already removes the placeholder before adding rows, and that still needs a look. A test should check the offset sent for page two, the insert positions, and that after a failed page the placeholder is gone and loading works again.